Editing a debt that is already partly repaid can probably still swap it between lent and borrowed, which would leave its repayments counted the wrong way. Such an edit should be refused with the message "Part of this debt is repaid, so lent and borrowed cannot be swapped", and the debt should stay as it was. The debts screen's single "To receive • To pay" text line should also become summary cards, for example showing "1 active lent" after one loan is logged.

Right now the debt screen sums open LENT and non-LENT debts into one muted line, `toReceive` and `toPay`. The edit path, `DebtActionCoroutine.updateDebt`, needs a rule it probably does not enforce yet. If a debt has had repayments and its direction is flipped, the remaining amount keeps those repayments while the balance switches sides, so the books stop matching. I want the rule checked where the record is written, not only in the form. That way every caller that goes through `updateDebt` gets the same refusal. The check applies only when the new direction differs from the stored one and `remainingAmountMinor` is below `totalAmountMinor`. A fully open debt can still switch sides, a partly repaid debt can still be edited without switching, and a missing id is reported separately instead of being edited.

The refusal is reported through `vm.messageState`. That flow also carries null, so the code that writes to it has to accept `String?`. On the screen, the text line gives way to two `SummaryContent` cards built from `AnalyticsCalculator.summarizeDebts`.

The new test should log a 50,000 loan to Ravi with `LoanEntryLogger`, then set the remaining amount to 30,000 directly in the DAO. It then asks `updateDebt` to switch the debt to BORROWED. It should pin down both the exact message and that the stored direction is still LENT. The existing lend-and-settle test also gets a check that "1 active lent" appears on the summary card.